Call sites across the app that log analytics events currently have no simple shared way to send an event name with optional order-related properties. We want one convenient, consistent entry point for this tracking, so screens stop each reaching into the analytics tracker with their own setup.

This utility file already holds small top-level conveniences, such as the Context extensions that hand back the wallet, trading and lending repositories. Event tracking, though, has no equivalent helper here. Callers probably go to AnalyticsEventTracker directly, or hand-build the property object every time. I'll add a top-level trackEvent that takes an event name plus an OrderParams that defaults to an empty OrderParams(). It passes both straight to AnalyticsEventTracker.trackEvent, which means name-only events need no extra arguments.

I'm not making it a Context extension like its neighbours, because the tracker call doesn't need a Context. The helper needs imports for AnalyticsEventTracker and OrderParams from app.main. Call sites in other files will probably move to this helper, and I should check that AnalyticsEventTracker.trackEvent really accepts an OrderParams as its second argument.

A test should pin down two things. First, a name-only call reaches the tracker with a default, empty OrderParams. Second, supplied properties come through unchanged.